When a product has only sizes and none of them is enabled, the price line reads as a broken range built from missing values instead of a real price. In that case it should show the goods' own price, and the existing range display should stay as it is for every other case.

In the size-only branch, goods_price_str comes from bean.getGoods_price_str() when that is non-empty. Otherwise it is always "¥"+minPrice+"~¥"+maxPrice. minPrice and maxPrice are probably filled only while looping over enabled sizes, so with none enabled minPrice stays null. String concatenation then produces a "null" range rather than failing loudly. I should check in the loop above how the bounds are initialised to be sure null really means "no enabled size".

The fix goes into the same ternary: test minPrice==null and fall back to "¥"+bean.getGoods_price(), keeping the goods_price_str precedence and the range for everything else. I am not adding a separate check, because the null bound already marks the empty case. I'll update the comment too, since it still says a range is always shown. Tests should cover three cases: a non-empty goods_price_str wins, no enabled sizes gives the goods price, and equal bounds of 30 still give "¥30~¥30".